The medication form fragment, like its sibling screens (the medication edit form, the baby bulletin, the attendance add form and others), pulls its layout, text-size, keyboard/API, date-listener and date-picker helpers from its own core package. Each screen uses a different path and naming for what is essentially the same toolkit. That makes the helpers hard to find, easy to duplicate and awkward to change in one place. All these screens should use one shared set of helpers, with the app-specific API/keyboard helper living in the app's own utils. Nothing should change visibly for users.

Right now this fragment imports BaseFragment, ApiHelper, DatePickedListener, DatePickerDialogFragment, DateUtils, LayoutUtils and TextSizeUtils from parents.app.core. The other fragments in this group import the same-named classes from shared.core.lib, app.common.core and common.parents.app. InitScreen is a long run of static calls: setHeight, setMargins, setTopMargin and setBottomMargin on layout views, and setTextSize, setTitleTextSize and setButtonTextSize with float sizes. The click handlers hide the keyboard through ApiHelper. The save path gets the generated API client from ApiHelper, and onCreateView gets the progress dialog from ApiHelper too. Four date handlers build a DatePickedListener bound to a button and open a DatePickerDialogFragment.

The cause is just divergence. The same utilities are spread over several packages, so I'm moving every screen onto one consolidated set. Layout sizing becomes ViewLayoutUtils and text sizing becomes FontHelper, both in app.common. The date listener becomes DateSetListener and the picker becomes MinDatePickerFragment, also in app.common, along with DateUtils. Keyboard hiding, getApi and createProgressDialog move to AppHelper in com.brivolin.androidParents.utils, because they're tied to this app's API client. I'm doing a straight rename of call sites, not adding wrapper shims in the old packages. Shims would keep four parallel namespaces alive, and the point is to have one.

BaseFragment needs care. I'm dropping its import from parents.app.core, but the class still extends BaseFragment. I have to check where that name now resolves, either the fragment's own package or some other import, before I assume it compiles. The same goes for the other fragments that lose their BaseFragment import.

The date pickers are where a mismatch would hurt most. The new picker has to keep both constructor shapes in use here. Ending-on and purchased-on pass an initial date plus a minimum. Ending-on's minimum comes from a Calendar moved forward by one day. Purchased-on's minimum comes from Date.setYear one year back, where the comment notes that February 29 in a non-leap year rolls to March 1. Expiry and starting-on pass only the initial date. The picker also needs a TAG constant and a showDialog taking the support fragment manager. DateSetListener has to take the bound button in its constructor and keep the onDatePicked(View, DatePicker, int, int, int) signature, or the anonymous overrides silently stop overriding. DateUtils.parseDate with the "EEE, MMM dd yyyy" pattern must behave the same.

On the layout side, every numeric argument in InitScreen stays the same. These include the 53 header height, the 113 bottom bar, the 0/68/0/8 and 0/46/0/8 margins, the 72 and 65 row heights, the 40 bottom margin and the 15/16/18/14 text sizes, all in the same order. FontHelper and ViewLayoutUtils need to keep the same scaling semantics as the old classes. The other screens also call setActionTextSize, setBodyTextSize, setLabelTextSize, setScaledHeight, setWidth, setSize, setSquareSize and scale, so the consolidated classes must cover all of those. The baby bulletin screen additionally needs MaxDatePickerFragment, TimePickerFragment and TimePickerListener under app.common.

For verification, the main guard is that the whole set of touched fragments compiles against the new packages with no remaining imports of the old ones. Beyond that, a UI or instrumentation check on this form should confirm that header and row sizes and text sizes match the previous rendering. Each date button should open a picker with the expected initial date and minimum: ending-on no earlier than the day after its reference date, purchased-on bounded a year back, and expiry and starting-on unbounded. Saving should still hide the keyboard, show the progress dialog and post through the API client.